Command stats that point at a scoreboard objective never write anything. Setting a stat such as SUCCESS_COUNT on a sender with an objective name like "kills" should record the command result in that objective's score for the sender. Today the stat is silently dropped, so these stats are useless.

In CommandStats, once an objective name is stored, the code takes the world's Scoreboard and calls getTeam(objectiveName), keeping the result in a variable typed as ScorePlayerTeam, despite its name scoreobjective. Teams and objectives are separate namespaces. For a real objective the lookup returns null, the null check fails, and no score is written. The fix is to look the name up with getObjective and type the result as ScoreObjective. The import changes to match, and ScorePlayerTeam is no longer needed here. The name-validity check inside the non-null branch can stay as it is, because it already works on the objective.

The test in CommandsTest has to change too. It currently builds a team named "kills" with createTeam, which only worked because of the same confusion. It should create a real objective with addScoreObjective("kills") and pass that to getOrCreateScore. The test should pin down that after CommandStats.set with SUCCESS_COUNT, "@s" and "kills", the entity's score under that objective gets updated. It should also check that an unknown objective name writes nothing and throws no error.